The proxy classes forward every call (getters, setters, equals, hashCode, toString, clone, writeReplace, the $$_hibernate_read/write accessors and getHibernateLazyInitializer) straight to ProxyConfiguration.InterceptorDispatcher.intercept. The overriding methods cannot declare the exceptions the dispatcher may throw. That leaves the proxies either failing to compile or unable to pass the interceptor's exceptions through cleanly. Every proxied method should let whatever the interceptor throws reach the caller unchanged: the same instance, not wrapped or converted. Callers catching specific exceptions, and lazy-loading failures in particular, depend on seeing the real exception. Signatures must stay exactly as the entity classes define them.

Right now each proxied method is a single statement. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy, the resolved Method, an argument array and a fallback value, then casts the result to the declared return type or discards it. Nothing sits between the dispatcher and the caller, so the method's throws clause alone decides what the compiler accepts. getId, setExpire, equals and the others declare nothing, and clone declares only CloneNotSupportedException.

My reading of the problem is that the dispatcher probably declares or can raise arbitrary Throwables, including checked ones coming out of the interceptor. I still need to confirm its signature. An overriding method cannot widen its throws clause, so adding "throws Throwable" to getId or toString is not an option. It would break the override contract with the entity class and with Object.

The usual alternative is to catch and wrap in a RuntimeException. I am rejecting it because it changes the exception type the caller sees. Code that catches a specific persistence or lazy-initialization exception would stop matching, and stack traces would gain an extra layer. Instead I wrap each dispatch in a try block that catches Throwable and hands it to a rethrow helper. That helper rethrows the original object without the compiler tracking its checked-ness. It is declared to return a RuntimeException, so I can write "throw rethrow(thrown)" and the compiler's flow analysis accepts the non-void methods without a dummy return. I need to check that the helper exists in, or is reachable from, each proxy class. One of the classes calls it rethrow$. That name is unclear to me, but I will keep each class consistent with whatever helper it has.

Edge cases. clone already declares CloneNotSupportedException, and the Throwable catch will intercept that too, but it comes back out as the same instance, so behaviour is unchanged. The primitive-returning methods (getExpire, $$_hibernate_read_expire, equals, hashCode) pass 0L, false and 0 as fallbacks so that unboxing does not meet null. The existing comments explaining that stay in place, now inside the try. If unboxing does throw a NullPointerException, it also passes through the catch and is rethrown unchanged. Errors such as StackOverflowError travel the same path untouched. Void methods like setId and $$_hibernate_write_id need the same wrapping even though they return nothing, because the exception problem is identical.

This cannot be limited to one class. The organization, resource-server and other entity proxies all follow the same single-statement pattern. Every dispatching method in each of them needs the same treatment, including ones outside the usual getter/setter block such as setAllowRemoteResourceManagement. Formatting differs between the classes (explicit Object casts, this-qualified interceptor fields or not). I will follow each file's existing style instead of normalising it.

A test should install an interceptor that throws a checked exception, say an IOException, from getId. It should then assert that the caller receives that exact instance, not a wrapper. It should do the same for a RuntimeException and for CloneNotSupportedException via clone. It should cover a void setter and a primitive-returning method such as getExpire to show both paths rethrow unchanged. Finally, it should check that with a normal interceptor the fallback values still give 0L, false and 0 rather than a NullPointerException.